In the deeplink handling of NofControlCenter, the value read from the "os" query parameter lives in a local variable called `buffer`. The name hides what the value means and makes the popup condition hard to read. It should be named for what it holds, with no change in behavior.

Right now the deeplink branch parses the "os" query parameter into an int named `buffer` and the "type" parameter into `type`. It logs both, and when both equal 1 it clears `popupHandler` and schedules the delayed float messages. Calling the OS value "buffer" is misleading. Anyone reading `buffer == 1 && type == 1` would guess it is about buffering, not which platform the link targets. I'll rename the local to `os` so it matches the query key and the check reads for what it tests.

This is purely a local rename. Parsing, the comparison with 1, and the handler scheduling stay exactly as they are. I'm keeping the log text "buffer:" as it is, so anything that filters the "twDeeplink" output still matches. Only the variable in the string concatenation changes. A test, if one is written, should check that a URI with os=1 and type=1 still schedules message 0 after 1000 ms and message 1 after `showDeeplinkFloatTime`, and that other values schedule nothing.